Fragment injection in this app still depends on Hilt's short-form entry-point annotation, which needs the Hilt Gradle plugin to rewrite superclasses. Every fragment, including MakeOrderSuccessFragment, should build and be injected without that rewrite, so the setup is explicit and the same everywhere.

MakeOrderSuccessFragment already extends the generated Hilt_MakeOrderSuccessFragment, but it carries the bare @AndroidEntryPoint. To my understanding, the short form leaves the processor to work out the real base class, which only works when the Hilt Gradle plugin's bytecode transform is applied. Without that transform the processor has no value naming the base to generate Hilt_MakeOrderSuccessFragment from. I'll name it directly with @AndroidEntryPoint(Fragment::class). That means importing androidx.fragment.app.Fragment, which this file doesn't import yet. The class body, navArgs and the back-press handling stay as they are.

I could instead go back to extending Fragment() and keep relying on the plugin. But the project mixes both styles, and the long form is the one that works either way, so I'm moving to it everywhere. The same change is needed across the other fragments. Some, like ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly and need their superclass switched to their Hilt_ base too. The check is that the project compiles, each Hilt_ base is generated, and fields are injected at runtime. The success screen should still read its args and navigate.